Every Paris-styled Epoxy model in the project looks up the saved-style view tag through R.ViewIds.epoxy_saved_view_style. This includes BrandBeforeAfterLeftRightViewModel_, HotTitleViewModel_, PriceViewModel_, KolView's model and others. That key is not the standard Android resource ID reference, and the models should use the regular resource ID for that tag. Until every model agrees on the standard key, style caching and validation depend on a nonstandard reference and may not build or behave reliably.

In BrandBeforeAfterLeftRightViewModel_ the saved style is keyed on R.ViewIds.epoxy_saved_view_style in three places. The first is handlePreBind, where the view's tag is compared with style before the background attribute check is scheduled on AsyncTask.THREAD_POOL_EXECUTOR. The second is bind, which reads the tag, applies the style through BrandBeforeAfterLeftRightViewStyleApplier and then writes the tag. The third is the diffing bind, which compares against that.style and writes the tag after applying. The caching only works if the read and the write agree on the key. The view ID for epoxy_saved_view_style should come from the normal R.id class, so I am switching every reference to R.id.epoxy_saved_view_style.

I could keep a ViewIds indirection, but Android view tags need a real resource ID, and R.id is the conventional place for it. The fix must cover every getTag and setTag call in the file, and the other generated models as well: HomeBrandAppTreatmentItem, Kol, HotTitle, CommunityRecommendChannel, Price and probably more. If one model keeps the old key, a recycled view will not recognise a style written by another model and will reapply it, or will skip validation wrongly. I still need to check that the epoxy_saved_view_style ID resource is actually declared. A test should bind a model twice with an equal style and confirm that the applier runs only once. It should also confirm that a partial bind with a changed style updates the tag, so that a later full bind skips reapplying it.